JSON-RPC ids can be strings or numbers, but the codec for list-tools result responses treats every id as text. A numeric id such as 7 comes back out as the string "7", so a client matching responses to its requests by id may fail to match. The id should round-trip with its original JSON type, and the same holds for the other request, response and error codecs.

Right now `ListToolsResultResponseCodec.decode` stores `id` in a `String` using `parser.getString()`. Its own comment admits that a numeric id of 7 is read as "7". `encode` then writes it with `writeStringProperty`, so the number turns into a string on the wire. The cause is the type: a `String` cannot remember whether the token was a string or a number. I'm switching the local `id` to `Object`. When the current token is `VALUE_STRING` I keep the `String`. Anything else I decode to a `JsonNode` tree with `decodeValue`. On encode I write the name and pass `value.id()` to `encodeValue`, which writes whatever it holds.

I'm choosing this over parsing numbers into a `Long`, because the tree keeps the exact numeric form, including large or fractional values. The catch is that the `ListToolsResultResponse` record's `id` component must become `Object`, probably along with its callers. The same edit repeats across the sibling codecs. Tests should check that a numeric id stays a JSON number, a string id stays a string, and how a null id is handled on both decode and encode.